The key-value store that holds search history, the history chain and the local dark words is reached through a DAO accessor called getAppNewPullDao, with methods named queryByKey, query and delete. These names don't match what the store holds, which is generic WebStringInfo key/value rows. Readers have to guess what "app new pull" means, and callers mix query/delete with queryByKey/deleteByKey for the same rows. The wanted outcome is for every caller, including search history reads, writes and clears, to reach this store through names that say what it is. Stored data and behaviour stay exactly the same.

Right now the search history manager reads the history row with getAppNewPullDao().queryByKey(KEY_SEARCH_HISTORY) and parses its mValue. It writes a WebStringInfo with the key, the JSON array and the current time through insert. clearHistory removes a row through deleteByKey. getAllHistoryData and getHistoryData each look up a row by the key they are passed and return an empty list when it is null. The entity is already WebStringInfo, so the DAO name is the odd one out. Other callers use a second pair, query and delete, for what is probably the same lookup and removal.

I will rename the accessor to getWebStringDao and settle on getByKey for lookup, keeping deleteByKey, insert and updateValue. That leaves one verb per operation. I'm doing this instead of adding aliases next to the old names, because aliases would keep two vocabularies around. The rename has to reach every caller at the same moment: this file, CardHistoryChainDataManager's clear, save and load paths, DarkWordManager, DesktopThemeOrDarkWordsTask (whose query/delete pair becomes getByKey/deleteByKey), DarkWordsSaveTask, and kvPut in JsInterfaceImpl. The location task's DAO rename to getCollectUserDao().queryLocationTimes belongs to the same cleanup. I still need to check the DAO interface and AppDatabase so that the table name and the SQL stay untouched. Otherwise existing rows under KEY_SEARCH_HISTORY, KEY_SEARCH_HISTORY_CHAIN and LOCAL_DARK_WORDS_INFO would become unreachable, or a Room migration would be forced.

Edge cases stay as they are. A null row still yields an empty list, and the clear path still deletes the chain database row and sets the delete tag. Any deleteByKey that previously went through delete must behave the same when the key is absent. A test should insert a history entry, read it back through both history getters, clear it, and confirm the result is empty. It should also check that rows written before the rename are still found by key.